The refund dialog quietly shows empty fields when it is opened without its arguments, or without the refund amount, so a wiring mistake goes unnoticed. That input is always required. A missing argument should fail loudly and at once instead of giving a half-filled refund screen.

Today DialogInitiateRefund checks whether getArguments() is null and, inside that, whether the parcelable "chkrfndamt" is null. If either is missing it skips filling refundAmt, refundCharge and refundcomment. If the bundle is missing, appointmentSwCode also stays unset, yet the submit button can probably still be pressed. Every caller is meant to pass both the CheckRefundAmount and "AppointmentSwCode", so these guards only hide bugs. I will read them with requireArguments() and use the refund amount directly. A missing bundle then throws IllegalStateException, and a missing amount throws a NullPointerException at the first setText.

I'm making the same change in OnlineConsultationDialog and in the doctor profile, clinic and reviews fragments. Those fragments still check the profile for null after reading it, and I leave those checks alone for now. I should still look at every place that builds this dialog to confirm it always puts both keys in the bundle. A test should open the dialog with a real refund amount and assert the rupee-prefixed amount, the charge and the message text.